The freight UI text items, DeprecatedTitleText among them, still build on opaque types. The bind scope comes from androidx.recyclerview.widget.l_2, and the timer relay carries bmw.ac_2. Their meaning is unclear, so the code is hard to read and maintain. These items should use the grid module's view-holder scope type and Kotlin's Unit, matching the rest of the freight UI, with no change in behaviour.

DeprecatedTitleText overrides bindView(UTextView, l_2), calls super.bindView first, and then, when dismissAfterDelay is set, probably runs a timer scoped to the view holder. When the timer fires, onTimerElapsed pushes ac_2.a into a PublishRelay<ac_2>. Both l_2 and ac_2 are unclear names. ac_2.a is used like a single "tick" marker, the role kotlin.Unit.INSTANCE plays. l_2 is passed where AutoDispose expects a lifecycle scope, which is what ui.grid.ViewHolderScope stands for. I swap the imports and types and leave the logic alone.

The signature has to match what the parent SimpleTextItem and the GridAdapter.GridItem interface declare. Every sibling binder therefore moves in the same step: DescriptionText, IconTextCardFactory, TextActionCardItem, TextIconCard2 and SwitchToggleItem. Any subscriber to the public relays, such as timerTicks() and clicks(), must now accept Unit. I don't need a new test for this. A compile check plus the existing bind/timer tests should confirm that a tick still arrives after the delay and that no tick arrives when the scope ends first.